The `onBindViewHolder` parameter in DeviceRecyclerAdapter is named `mediaHolder`, and the tutorial adapter uses the same name. Neither adapter deals with media, so the name misleads anyone reading them. The adapters should use a neutral holder name, with binding behaviour unchanged.

In DeviceRecyclerAdapter, `onBindViewHolder` takes a `DeviceHolder` called `mediaHolder`. It uses it to set the name and IP text, record the position, and attach the click listener to `cv`. When a settings listener exists, it hides `arrow` and puts that listener on `rl`. Otherwise it hides `dots`. The tutorial adapter's bind method uses the same parameter name for a `TutorialHolder`. Neither holder is about media, so the name is misleading and probably came from copying an adapter that was. Renaming it to `holder` matches what the object is.

This is a pure rename of a local parameter. Its scope is only the method body, so nothing outside needs to follow. Every use of the parameter inside the method has to change, or the code won't compile. The `final` modifier, the null checks and the visibility logic stay exactly as they are. No new test is needed. Building, plus whatever adapter tests already exist, should confirm that binding behaves the same.